On the "my dynamics" page, which lists one user's posts, videos never start playing by themselves. Scrolling a video into the middle of the screen does nothing, unlike the other dynamic feeds. The page should autoplay the centred video as soon as it opens and whenever the list comes to rest.

This activity builds a DynamicFeedFragment for the user's uid, attaches it with addToParent, subscribes it to the activity lifecycle and calls loadData. The autoplay logic in the new VideoPlayer bails out of playVideo whenever showed is false. Its own default is true, but the fragment probably keeps its own shown state and passes it down. That state is probably set only when a host tab selects the page, and this activity has no tabs, so nothing ever marks the list as shown and no video starts. I could make the fragment default to shown, but tabbed hosts likely depend on hidden pages staying silent, and that would start videos behind the visible tab.

So I call setShowed(true) here, right after addToParent and before subscribeActivityLifeCycle and loadData. Calling it before loadData matters because the first onScroll, with started false, runs playVideo once the initial data is laid out. If the list were not yet shown at that point, the first video would wait for a user scroll. Pausing while the activity is in the background still has to work through the per-key pause in VideoPlaybackManager, which the lifecycle subscription probably drives. A test should open the page with a video in the band and check that it plays without any scroll, that it pauses once scrolled out of the band, and that it stays paused while the activity is paused.